When the ad server sends an error reply that carries only a status and a message, with no ext section, turning it into a MatchBean should still work and leave ext empty. A bare error reply must not break parsing of the response.

The test file only shows the expectation: MatchBean.commonJsonObjToJavaBean, fed an object that has just "status" and "msg", should finish without throwing, and getExt() should return null. The parsing code lives in a file I still need to open. My guess is that it reads "ext" in a way that demands the key, such as a strict getJSONObject-style lookup, or that it goes on to read fields inside ext without checking that it exists. Either way a plain error reply fails.

The fix I want is for the parser to treat ext as optional: look it up only if it is there, and leave the field null when it is not, instead of building an empty object. A null result is what callers can test against, and it matches the assertNull in the test. Status and msg should still be read as they are now. The test should pin down exactly this error shape, status -1 and msg "error". Other fields that are usually nested in ext probably need the same guard.